On the member password screen, tapping the confirm button more than once, before the first login attempt has finished, starts another full login chain each time. The result is duplicate requests and progress dialogs. The app can also crash if fetching the FCM token fails. A second tap should do nothing while a login is running. A failed token fetch should not crash the screen.

At present the click handler calls getFcmToken() whenever the input checks pass. Nothing records that a login is already running, so every tap starts a new token request. When that request completes, it shows the progress dialog and runs the three requests in turn. I'll add a boolean field that is set when the confirm tap starts the chain, and the click path will skip getFcmToken() while the field is set. I prefer this to disabling the button, because the chain spans several asynchronous callbacks, and one field that every exit point can reset is easier to reason about. The non-200 branch in the response handler has to clear the flag alongside dismissing loadDialog. Per the existing comment, the dialog is also dismissed on other endings. I still need to check that each of those ending paths, including success and network failure, resets the flag too. If any path leaves it set, later retries would be locked out.

Separately, onComplete reads task.getResult().getToken() without checking the task. I'll guard that read with isSuccessful() and a null check on the result. On failure, fcmTokenStr stays at its previous value, which is the initial empty string if no token has been fetched yet. Tests should pin down three things: a double tap issues a single chain, a tap after a non-200 response starts a new one, and a failed token task does not throw.